The subtitle-candidate code in DefaultSubsContinuation reads track formats through opaque single-letter fields like format.e, format.d, format.b and format.f. That makes the selection logic hard to check or maintain. Maintainers want these reads to use descriptive names, with subtitle selection behaving exactly as before.

Right now the loop over each text group pulls a format out as a gf2 and reads four cryptic fields. It uses e as selection flags, checking bit 2 for forced and bit 1 for default. It uses d as the language, passes b to SubtitleUtils.parse, and checks f against 0x400 for SDH. The names say nothing, so a reader has to guess which one is the label and which one is the role flags. I'm switching the local to Config and reading selectionFlags, language, label and roleFlags instead. The bit masks, the ordinal counting across groups and the SubtitleCandidate arguments all stay the same.

Only renaming the local variable wouldn't be enough, because the type itself has to carry the readable field names. So everything else that takes a gf2 has to follow, including the fz6 interface methods and their MultiHelper overrides. TrackHelper.isEligible still needs a look to confirm it now takes Config. A test should pin down that forced, default and SDH flags, along with language and label, produce the same candidates as before.